The staff log info lookup in the DAO hides database failures: a SQL error is printed and a partly filled or empty record is returned as if the query worked. Callers need the error passed on so they can tell a failed lookup from a real result.

Right now the method creates a StaffLogInfo before the try, fills it while walking the result set, and on SQLException only calls printStackTrace. The half-built object is then returned. A caller cannot tell a missing or partial record apart from a broken connection or bad SQL, and the comment above the object says as much. The simplest fix is to rethrow the caught exception in the catch block. The finally block still runs, so rs and the other resources are closed either way. I keep the catch clause, not drop it, so the spot where errors are handled stays easy to find.

For this to compile, the method has to declare SQLException or a broader type. It probably already does through the DAO interface, but I need to check. Callers that relied on always getting an object back need a look too. A test should make the query throw and assert that SQLException reaches the caller instead of a StaffLogInfo being returned.